The login cache in UserCache is configured with bare numbers for the memory cache type and the encryption type. A reader cannot tell what those numbers mean. The same settings should be expressed with the cache library's named parameter values, so the configuration is readable and less error-prone.

UserCache builds loginCache through SpCacheFactory.entityCache for UserLoginEntity under the key "user". It currently calls setMemoryCacheType(2) and setEncryptType(1). Those are magic numbers, so anyone reading or changing this needs to look inside the cache library to learn what 2 and 1 mean. The library already provides CacheParameter, and I plan to use its named values: MemoryCacheType.INSTANCE and EncryptType.BASE_64. This needs an import of com.cyrabex.base.lib.cache.CacheParameter. I am not inventing local constants, because they would duplicate the library's own definitions and could drift from them.

The key point is that behaviour must not change. I still need to confirm in CacheParameter that INSTANCE corresponds to 2 and BASE_64 to 1. If BASE_64 maps to a different encoding, data already stored under "user" could stop decoding for existing users. I also need to confirm that the setters accept these values as they are. A test should write a UserLoginEntity with the old configuration and read it back with the new one, confirming the round trip still works.